FilterAdapter exposes the name of a single filter through a method called getFilters(int position), which reads like it returns the whole set. Callers and readers are misled. The accessor should say it returns one filter's name, and behaviour must stay the same.

Today FilterAdapter holds a String array, filters, and getFilters(position) returns filters[position]. The adapter uses it to label each thumbnail's TextView, and FilterPresenter passes it to listener.onFilter alongside the position. The plural name suggests an array or list, but it returns one string, so the call sites read wrongly. I'm renaming it to getFilterName and keeping the body unchanged, so indexing and out-of-range behaviour stay exactly as before. I'm not adding a deprecated alias, because the callers live inside the project and can be updated in the same pass.

Every caller has to move with the rename. That means the adapter's own label binding and FilterPresenter's click handler. I'll do a project-wide search for getFilters to catch any others. Since I'm touching nearby code anyway, I'm also clarifying vague local names like i, image, btm and bitmapPath. A test should check that getFilterName(i) returns filters[i] and that clicking item i reports the same name to onFilter.